The string helper that checks for null or whitespace-only text is called `isBlack`, which is a misspelling of "blank". It misleads readers and is hard to search for. It should be renamed to the correct word, and every caller across the app, including this exchange-record fragment, should be updated. Behaviour must stay exactly the same.

The helper in `StringUtil` returns true when the string is null or trims to empty. It is named `isBlack`, which is just a typo for "blank". In `ExchangeRecordFragment` it guards three `onResult` callbacks: the initial load, the refresh, and the load-more. A blank response shows the "获取失败！" toast; otherwise the response is parsed into `MyIntegral`.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old name would keep spreading. A rename forces every caller to change in the same step. Besides this fragment, that covers `PointsActivity`, `MainActivity`, `CropHeadImageActivity`, `GoodsActivity`, `CouponActivity`, `ClickShopGoodsActivity`, `ModifyFutureActivity` and `PointsRecordFragment`. Any other callers still need a search.

The body stays the same, so null, empty and whitespace-only input all still count as blank. A unit test on `isBlank` should pin down all three of those cases and confirm that non-blank text returns false.